In the business search screen, the list of cities parsed from the city XML resource lives in a field called `cardItem`. That name says nothing about what it holds and looks like a leftover from copied card-picker code. Please rename it so that anyone reading the city picker and the initial city selection can tell it is the list of cities, with no change in behaviour.

`StartBusinessSearchActivity` keeps an `ArrayList<CityBean>` named `cardItem`. In `InitData` it is filled by `ParseXmlInfo.getCityName` from "city.xml", and its first entry sets the default `cityCode` and the text of `mCityName`. The same list backs the `OptionsPickerView`: it is passed to `setPicker`, and in `onOptionsSelect` it is indexed by `options1` to update the name and code. The name `cardItem` hides all of this, so a reader has to trace the type to work out that it is a city list. I'll call it `cities`, which matches what `getCityName` returns and reads naturally at every use.

This is a pure rename of a private field, so the edits stay inside this activity: the declaration, the three uses in `InitData`, the two in the selection callback, and the `setPicker` call. Nothing outside the class can reference it. Behaviour stays the same, including the existing assumption that the parsed list is non-empty when `get(0)` is called, so I'm not adding tests. A compile, plus a quick check that picking a city still updates the label and code, is enough.